Several Robolectric tests open a screen from the app's menu bar with the same four-step sequence: tap the menu button, wait, tap an item, take the next activity. The wait is 500 ms in some tests and 1000 ms in others. Tests should reach menu screens one consistent way so that changing the menu touches a single place.

In SpeedCamsTest the speed-camera settings check opens Settings by clicking R.id.menu_bar_button, calling App.run(500), clicking R.id.menu_bar_item_more_settings, and then taking the next activity with App.next(PreferencesActivity.class). VoicePackTest, PreferencesActivityTest, NavigateMenuTest, OSMActivityTest and RoutingTest repeat this sequence with 500 or 1000 ms. HelpAboutTest already has a private fromMenu helper for it. The sequence is copied, not shared, so the timing has drifted between tests and any change to how the menu opens means editing every test.

I will generalise HelpAboutTest's fromMenu into a shared helper next to App and Device, Menu.open(screen, itemId, type), and replace each copy with a call to it. That includes PreferencesActivityTest's trip back to the map, where it asserts the same MapWorkflowActivity instance comes back. This test only needs the new import and a one-line call. The helper should use a single wait long enough for the slowest caller; 1000 ms probably covers the tests that used 500. The existing assertions, such as the settings list filling in, must still pass unchanged.